The shop endpoints make callers always pass a pagination cursor, a category group and a category, even for a first page or an unfiltered listing. Callers need to leave these out so the request carries no such filter.

Right now `ShopService` declares `group` on `categories`, and `after`, `group` and `category` on `products` and `searchProducts`, as non-null `String`. `organisationName` is already `String?`. A Kotlin caller has no way to say "no cursor" or "no category" other than inventing a value, such as an empty string. Retrofit would then send `after=` or `category=`, which the server may read differently from an absent parameter. Retrofit leaves out a `@Query` whose value is null, so making these parameters nullable is enough. I don't need separate overloads or default values for each combination. The same problem shows up in `AuthService` and `UserService`, which get the same treatment.

`limit` and `term` stay non-null. `term` is what defines a search, and `limit` already has a value at every call. I'll check existing call sites for placeholder strings like "" and switch them to null, since an empty value still gets sent. A MockWebServer test should confirm that a null `after`, `group` or `category` leaves the key out of the request URL, and that a non-null value still shows up.